The view model tests leave coroutines running after each test finishes. The cleanup resets the Main dispatcher and closes the database while view models such as TenantViewModel, SettingsHolder and LeaseViewModel may still have work in their scopes. Those coroutines can then touch Main after the reset or query a closed database. That makes the suite flaky and can leak failures into later tests. Every view model a test creates, whether through a factory or built directly, should have its work finished or stopped before teardown resets Main and closes the database.

Right now ViewModelsTest builds view models in two ways. The create helper calls factory.create with the application extras. Some tests construct TenantViewModel or SettingsHolder directly with the repository, mirroring how TenantQuery builds them. In neither case does the test keep a reference that teardown can use. The @After close method calls Dispatchers.resetMain, closes repository.database and clears AppDatabase.INSTANCE. Because setMain uses Dispatchers.Unconfined, coroutines launched in viewModelScope start eagerly and can keep collecting flows or finishing saves after the test body returns. Nothing stops them before Main goes away.

The root cause is that a view model's scope is only cancelled when its ViewModelStore clears it. These tests never put view models into a store, so the scopes are never cancelled. I need to cancel them myself. The test should also wait for cancellation to finish before resetting Main and closing the database. Cancelling without joining could still leave a coroutine partway through a step that touches the database.

I could go through a real ViewModelStore and call clear. That would mean reaching the protected onCleared path or restructuring how each test gets its instances. The direct constructions mirror production code on purpose, and I want to keep them that way. The simplest option is to keep a list of every view model the test creates. Teardown then reaches each one's viewModelScope, takes the Job from its coroutineContext, and calls cancelAndJoin inside runBlocking. That needs imports of viewModelScope, the job extension and cancelAndJoin.

To keep the call sites small, I'll add a tracked helper that records a view model and returns it unchanged. create will wrap its factory result in it, and each direct construction becomes tracked(...). That covers savingANewTenantRentsTheChosenProperty, propertyFormSavesEditsAndDeletesIntoTheRecycleBin, and the throwaway TenantViewModel in aDeletedPaymentWaitsInTheRecycleBinUntilRestored. That last one is an easy miss because it is never stored in a variable. I still need to check the rest of the file for any other direct construction that escapes tracking.

The list is an instance field. JUnit creates a fresh test instance per test method, so each teardown only sees that test's view models. Calling cancelAndJoin on a job that has already finished returns at once, so tracking a model twice or one with no active work causes no harm. The join runs inside runBlocking on the test thread. Any coroutine that resumes on Unconfined during cancellation runs there while Main is still set, which is why the ordering matters and why a short comment should note it. Accessing viewModelScope on a model that has never used it lazily creates a scope. That is cheap and then cancels cleanly.

No production code needs to change. The existing tests are themselves the check: they should pass consistently. Teardown should also stop producing stray "Main dispatcher" or closed-database errors once every tracked scope has been joined before resetMain and database.close run.